The document upload file type check accepts files because "doc", "pdf" or "xls" shows up anywhere in the path, including folder names, so files of the wrong type get through. Upper-case extensions may also be mishandled. Only files whose name actually ends in an allowed document extension should be accepted.

Right now validateFileType in DocumentActivity calls file.getPath().contains(...) for "doc", "docx", "pdf", "xls" and "xlsx". That is a substring match over the whole path. A JPEG in a folder called "documents", or a file named "pdfnotes.txt", passes. Because "doc" is checked first, the "docx" branch never runs, and the same holds for "xls" and "xlsx". The match is case-sensitive, so "REPORT.PDF" is probably rejected unless some other part of the path happens to contain "pdf". The cure is to look only at getName(), lowercase it with Locale.ROOT so locale rules such as the Turkish dotless i don't interfere, and test endsWith with a leading dot.

HomeActivity has a copy of this method with the same flaw, so I'm fixing it the same way. That includes dropping its comment, which describes the old substring behaviour. Tests should check that "a/Documents/x.jpg" is rejected, "X.DOCX" is accepted, "report.pdf.txt" is rejected, and a bare "doc" with no dot is rejected.